The handlers in SQLiteDBImp that turn the incoming list of record maps into a map keyed by each record's `__metaname` use loop and local names that say nothing. These are `k` for a record and `keyW` for its meta name. The same block appears four times, so the poor naming is repeated. Readers have to work out what each name holds before they can follow the insert and related paths. The wanted outcome is that these loops read clearly and that behaviour stays exactly as it is today.

In four places the code walks `objList`, copies each entry into a mutable map `resValue`, and reads its `__metaname` value into `keyW`. If that value is non-null, it strips the key and stores the rest under that name in a `LinkedHashMap`. An entry without `__metaname` is skipped silently. Because the map is insertion-ordered, a later record with the same meta name replaces the earlier one's fields but keeps the earlier position. The comment above the first block already says this. The logic is fine; the names are not. `k` reads like a map key even though it is a whole record, and `keyW` is unclear.

I am renaming the loop variable to `record` and the looked-up value to `metaName`. I am doing this in all four copies, so the blocks stay identical and a reader can see at a glance that they do the same thing. I am not pulling the loop into a shared helper here. That would be the natural next step given the repetition, but it changes structure rather than naming. Keeping this purely cosmetic makes it easy to check. `resValue` and `objs` keep their names, because they are at least understandable and renaming them would widen the change for little gain.

Nothing about behaviour changes. The null check on the meta name, the removal of `__metaname` before storing, the overwrite-in-place on duplicate names, and the case where every map is skipped and an empty map still goes through and reports success all stay the same. I have to replace every use of the old names within each block, including the `objs[...]` assignment. A missed rename would either fail to compile or, worse, pick up some other `k` in an enclosing scope. So I will confirm nothing outside these loops refers to them. The same tidy-up is going into the Java files that have similar throwaway names.

Existing tests should pass unchanged. If coverage is thin, a test worth having feeds a list with a map that lacks `__metaname` and two maps sharing one name. It should then check that the result has one entry, keeps the first position with the second map's fields, and does not contain `__metaname`.